The headers/footers container can only be written to. Callers can set the user date text and the footer text, but they cannot read back the date, header or footer strings, and they cannot set the header text. So reading or round-tripping header/footer settings is not possible.

Right now HeadersFootersContainer offers setUserDateText and setFooterText. Both go through setText with a short instance number: 0 for the date string and 2 for the footer string. Nothing exposes the stored values, and there is no way to set instance 1, which is the header. The record list already has getItem(instance), which returns a ListItem or null. So reading is a thin wrapper: look up the item and return its value, or return null when the atom is absent. I won't return an empty string there, because callers need to tell "no header" apart from "empty header".

I'll add a private getText(short) next to setText so the instance numbers live only in the public accessors. Then I'll add getDateText, getHeaderText, getFooterText and setHeaderText, keeping the instance mapping (0 date, 1 header, 2 footer) the same as the existing setters.

A test should check three things:
- Setting each string reads it back unchanged.
- A container with no atom for an instance returns null.
- Setting the header does not disturb the date or footer values.